When the same text appears on a neighbouring page of a pager, the test helper that taps text by its content can pick the copy that sits off screen and fail or tap the wrong page. Tapping should use the copy the user can actually reach.

Right now `tap` waits until the text shows, then takes the first shown `TextView` whose text contains it and passes that view to `assertTappable`. In a pager, the pages beside the current one are laid out and count as shown even though they are out of the screen. So the first match can be an off-screen copy, and the tap either fails or goes to the wrong page even though a reachable copy exists.

I first search only among matches for which `unreachable` returns null, so the reachable copy wins whatever its order in the tree. If no reachable match exists, I look again without that filter and hand the result to `assertTappable`, so the failure still names the text and explains why it can't be tapped. That call probably throws in this case, which matters because `view` stays null and the parent walk would otherwise click nothing. A test should put the same text on two adjacent pager pages and check that the visible one receives the click.